Pages served from the shop server the app is configured to use, such as the pre-order terms page, cannot run the app's commands. For example, their prompt asking to open the cart is ignored. Only the shop's public domains count as trusted. Pages from the configured server should be treated as trusted too, so these pages work against whatever server the app points to.

Today isTrustedHost accepts a non-empty host only when it ends with ".mi.com", ".mi.co.id", ".po.co" or ".poco.co.id". When the app talks to a server configured through ConnectionHelper, its pages carry that server's host. That host matches none of the suffixes, so commands such as "xiaomi://MiShopCartCommand?action=openShopCart" sent by prompt from those pages are probably dropped. I will also accept an exact match with the host of ConnectionHelper.getFullUrl("/"), parsed with Uri. An exact match is better than adding another suffix: the configured server can be any host, and only that one host should pass, not its neighbours. The empty-host check stays first. If the parsed host were null, equals would simply return false.

The test should open PreOrderTCActivity, pass a prompt from a page of the configured server to the web view's chrome client, and assert that ShoppingCartActivity starts. A "prompt:" step in the Host test helper would let scripted flows do the same thing.